Saving a usage event on the add/edit screen should refresh everything that shows usage data. Today the screen finishes and announces the save through two event classes and a bus call whose meaning is unclear, so it is hard to tell who receives them, and the overview's new calendar and statistics views are not reliably updated after a save. The save should notify the app's normal event bus with the statistic-update and UI-update events that the overview listens for. The screen should also use the shared base activity, and its time picker should open through the support fragment manager.

Right now ActivityUsageEventEdit extends ThemedActivity. After a successful save it starts WorkerWidgetCounterUpdate, sets RESULT_OK, finishes, and then posts a UsageEventSavedEvent and a DataChangedEvent through gc.c_2.c().k(...). I can't tell from the names what that call is. The ad banner loader returns a type named r_2, and it returns null to AdsInitializer. The time picker opens with getFragmentManager().

The overview now has a CalendarFragment and an OverviewStatsFragment. Both register with EventBus.getDefault() in onCreateView and unregister in onDestroyView. The calendar imports UiUpdateEvent and UpdateStatisticEvent, and the stats fragment imports UpdateStatisticEvent. They only refresh if the edit screen posts those exact classes on the default EventBus. So the save path should post new UpdateStatisticEvent() and then new UiUpdateEvent() through EventBus.getDefault().post. Keeping the old event names next to the new ones would make every subscriber listen for two sets of events. ActivityOverview is moving from ThemedActivity to BaseActivity, and its banner callback now returns kotlin.Unit. I'll match both here, so the loader returns Unit.INSTANCE instead of null. The doc comment above loadAdBanner still says it returns null, so I should update it.

The time picker is the material datetimepicker TimePickerDialog. Showing it with getSupportFragmentManager() fits BaseActivity if that class is AppCompat-based, which I still need to confirm. I also need to check that this version of the picker takes an androidx FragmentManager.

On ordering: finish() runs before the posts. Subscribers in the overview are still alive at that point, so they receive the events. A case to consider is an edited event that moves to a different day. The calendar should then re-read its event days and not just add one. Other places that posted the old event classes, and anything that subscribed to them, still need a look so nothing keeps listening for events that are no longer sent. A test should save an event and check that UpdateStatisticEvent and UiUpdateEvent each reach a registered subscriber once, that the stats text and calendar dots change, and that the time picker opens without a crash.